The test that opens a page through DDController.goToWebView currently launches the WebView screen from the application context. It should launch from a real Activity, the way callers do in the app, so the test exercises a realistic launch path and the started intent can be checked from that Activity.

Right now opensPageAndAnswersAllowedBridgeCalls passes the Robolectric Application to DDController.goToWebView and reads the next started activity off shadowOf(app). An application context is not what real callers hand in. Starting an activity from it also behaves differently: it normally needs FLAG_ACTIVITY_NEW_TASK. So the test may pass or fail for reasons that say nothing about the normal path, and it is probably fragile if goToWebView relies on being given an Activity.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and use it as the caller. Then I'll read the started intent from shadowOf(caller), since that is where an Activity's startActivity is recorded. Resolving the intent still goes through the application's package manager, and the test should still pin down that the target is WebViewActivity. That needs the import of android.app.Activity. The rest of the bridge assertions stay as they are.